In the Radio94844 player activity, some identifiers have names that describe something else. The dialog id 0 is called DIALOG_APP_RATER, but showing it opens the dialog that DialogFactory creates. The code that adds artist, album and year in brackets after a track's title stores those values in variables named composer, ensemble and recording. Anyone reading or maintaining the activity is misled about what each one holds. Rename them so the names match what they hold, bring them in line with the sibling player activities, and leave the app's behaviour unchanged.

Today the dialog constant with value 0 is named DIALOG_APP_RATER. The onCreateDialog case that uses it builds its dialog with DialogFactory.create(this), so the name points to a rating prompt that the code does not appear to build. In the title-formatting branch, the values come from item.getArtist(), item.getAlbum() and item.getYear(), yet the locals are named composer, ensemble and recording, with matching hasComposer, hasEnsemble and hasRecording flags. The logic then adds " (", the first value present, then comma-separated later values, then ")". That logic is fine. Only the names are wrong, and they make it look like classical-music metadata.

I rename the constant to DIALOG_ABOUT. The sibling activities now use that same name for id 0 and all create their dialog through DialogFactory.create. I keep the value at 0, so any showDialog calls or saved managed-dialog state still match. Every reference has to move with the rename. I still need to check the rest of this class, such as menu handlers, the showDialog call sites and any onPrepareDialog switch, for uses of DIALOG_APP_RATER. The locals become artist, album, year and hasArtist, hasAlbum, hasYear, the same wording the other activities now use for the same formatting. I leave the branch structure alone. Folding it into a shared helper would be a real improvement, but it goes beyond a naming cleanup and would touch several classes.

Since behaviour must not change, I only need tests that pin down the output. Formatting a title with all three fields should give "title (artist, album, year)". Only album and year should give "title (album, year)". Only year should give "title (year)". Null or empty fields should add no brackets. Opening dialog id 0 should still produce the DialogFactory dialog.